The add-text editing screen does not build. It relies on helper classes with unclear short names from internal or non-public packages: the ad callback type, the save-path and media-store helpers, and a call made during cleanup. It also refers to the old sticker class and to premium and ad-showing flags on MainActivity that have since been renamed. The screen should compile against the public ads API, the current sticker classes and the current MainActivity flags. Its behaviour must stay the same: showing the interstitial, the premium gating of curved text, and saving the image before and after Android Q.

Right now the screen imports androidx.fragment.app.r_2, com.google.android.gms.internal.mlkit_vision_mediapipe.p_2, e5.k_2 and i2.o_2, and calls methods on them with single-letter names. None of these are classes I can rely on, and they come from internal packages, so the file cannot compile against the public libraries. The same goes for the interstitial: it is shown with interstitialAd.d(...), and its callback is set with b(new k_2(){ a(); b(e5.a_2); c(); }). From the call order and from what each callback does with the ad flag, those are clearly show, setFullScreenContentCallback and the dismissed, failed-to-show and showed callbacks of the public FullScreenContentCallback with its AdError parameter.

I'll map each call to its public form and keep what each callback body does. The dismissed and failed paths still start a new AdLoader2 and clear the showing flag. The showed path also starts a new AdLoader2 and sets the flag true, as it does today. I'm only renaming here, so I won't rework that flag logic. MainActivity.isAdShowing becomes isInterstitialAdShowing and isPremiumUser becomes isSubscriptionPremiumUser, following the renamed fields on MainActivity. That touches onCreate, the curved-text click handler and onRestart. The comment in the showed callback and the log line in onRestart also mention the flag, so they get updated.

The saving code needs the most care. On Q and later, p_2.e("background_remover_pro", number, ".png", contentValues, DISPLAY_NAME) is almost certainly just putting the concatenated display name into the ContentValues, so I'll write that put directly. Before Q, r_2.a(new StringBuilder(), "/BackgroundRemoverPro") probably builds the external storage root plus that folder. I'll use Environment.getExternalStorageDirectory() with the suffix. o_2.d(imageFile, values, DATA) probably stores the absolute path in DATA and returns a file Uri. So I'll put DATA explicitly and assign savedImageUri from Uri.fromFile(imageFile). The insert into EXTERNAL_CONTENT_URI comes afterwards and stays where it is. I still need to check that Environment and Uri are imported in this file.

The stray r_2.b() in the teardown after deleteRecursive(getCacheDir()) has no clear purpose and no public equivalent, so I'll drop it. The cache deletion around it stays. This is the spot I'm least sure about, and it is worth watching that nothing depended on that call.

For stickers, the operation-listener interface now lives on the abstract BaseStickerView. StickerTextView extends it, and TextStickerListener implements BaseStickerView.OperationListener. The two anonymous listeners in this screen switch to that interface, and the import changes from StickerView to BaseStickerView. Their method sets match: onTop, onEdit, onDelete and onDoubleTap. TextStickerListener reaches into fields like viewList, curveLayout, optionsMenu, textCount, refreshButtonStates and hideAllPanels. Those members need to be visible from the listener package, so I'll check their access levels. Other screens still referencing StickerView or the old MainActivity flags need the same sweep.

A test should cover the following. With the premium preference false, the curved-text button opens SubscriptionBgRemoverActivity and no sticker is created. With it true, the curve editor opens. When an interstitial is loaded, it is shown, and each of the three callbacks leaves isInterstitialAdShowing as described above. On API 29 and up, a saved image has the display name background_remover_pro plus the number plus .png and the image/png MIME type. Below 29, the file lands under /BackgroundRemoverPro, the inserted row carries its absolute path in DATA, and savedImageUri is a file Uri for it. Finally, a purchase made while the screen is in the background triggers the restart in onRestart.